The link-building blocks in both `HyperLinkText` overloads end with a cast of `destination` to `List<Link>` that does nothing useful. The compiler probably flags it as useless, which adds warning noise. The links each overload returns should stay exactly the same, just without the redundant cast.

In both `HyperLinkText` overloads, a remembered block builds links from the spans in `spannable`. For each URL span it adds a `Link` carrying the URL and the span's start and end to `destination`. It then returns `destination as List<Link>`. From the way `add` is used, `destination` is probably already a mutable list of `Link`, so the cast only upcasts to a type it already satisfies. Kotlin probably reports it as "No cast needed", and the explicit cast reads as if a type mismatch were being papered over.

I'll make the block's last expression just `destination` in both overloads. That keeps the returned object identical, and the inferred type becomes the mutable list type. It is still usable wherever a `List<Link>` is expected. I still need to check how the remembered value is declared and used. If something relies on it being typed exactly as `List<Link>`, an explicit declared type is the cleaner fix. No behaviour changes, so the existing rendering and link-click behaviour just needs to keep working.